When a save push to the sync server gets an error status such as 500, the HTTP connection is never released. The socket stays open and the unread error body stays with it. Repeated failed pushes can pile up open connections. Both the WorkManager push (SyncPush) and the direct fallback push (SyncPushFallback) should release their connection after every request, whatever the status. A failed push should still leave the stored save version unchanged.

In both push paths the HttpURLConnection is a local declared inside the try block, right after the URL is built. If the status is an error, or an exception is thrown partway through, the catch block only logs "NBSync Push Error" and nothing closes the connection. An error body that nobody reads keeps the socket bound to it. I could try to read and close the error stream in each failure branch, but that takes on every path out of the block separately. The simpler fix is to declare conn as null before the try, assign it from url.openConnection(), and call disconnect() in a finally block with a null check. That also covers the case where building the URL fails before any connection exists. The same edit goes into both push classes, since their try blocks are built the same way. The JSON parsing after the try probably uses only the answer string, but that still needs a look to be sure it no longer touches the connection.

A test should stand up a raw ServerSocket that answers one request with a 500 and a short body. It should then check whether the client closes its end, meaning the server sees end-of-stream rather than a read timeout. Run it once for each push path, and finally assert that the saved version is still 0.